SelectedItemLambda still relies on unclear short-named types and methods (m_2, f8.a_2, r_2.t1, m()) for its lambda base, its callback interface and its "first element or null" helper. It should use the standard Kotlin runtime equivalents, matching the other callbacks, so the code is readable and consistent.

SelectedItemLambda extends m_2 and implements f8.a_2. It exposes its result through m(), which dispatches on variant, and case 0 returns selectedWeek(). The default branch picks the first visible item with r_2.t1 on model.listState.h().h(). It then indexes weeks with that item's field a, or 0 when the list is empty. The same callback shape is moving to kotlin.jvm.internal.Lambda, Function0.invoke() and Unit.INSTANCE in SchedulePickerAction, RoutineClickLambda, l_2 and others. So I rename the base class to Lambda, the interface to Function0, m() to invoke(), and r_2.t1 to CollectionsKt.firstOrNull.

Behaviour should not change. The null fallback to index 0 stays, and weeks still needs at least one entry. Callers that invoke m() on this object have to call invoke() instead, and that still needs checking across the project. A test should confirm that invoke() returns selectedWeek() for variant 0. Otherwise it should return the week at the first visible index, or week 0 when nothing is visible.